On the device list screen, once Bluetooth permission is held, connecting to the chosen printer should first make sure Bluetooth is switched on and then connect to the selected device. Today this path runs a separate deferred device task instead of the connect flow the init screen already uses, so the two screens can behave differently.

Today `onDenied` in this `CallbackDispatcher` builds a `DeviceTask(0, this, target as LocalDevice?)` and passes it to `DeviceListActivity.runAfterCheck`. The name is misleading: the permission helper probably calls `onDenied` once the permission is held, on the same path `InitActivity.connect` follows. I want the device list to share that flow. It should make sure Bluetooth is on, then run connect kind 0 for the target device. Keeping a second, `DeviceTask`-based route means two connect paths that can drift apart.

So I route through a shared `InitActivity.ensureBluetoothEnabled(activity, runnable)`, passing `app.device.callbacks.CallbackDispatcher(0, this, target)` as the action to run afterwards. I use the fully qualified name because it clashes with this class's own name. The `DeviceTask` import goes, and `InitActivity` is imported. I still need to check that `ensureBluetoothEnabled` exists with a matching signature, and whether `runAfterCheck` or `DeviceTask` have any callers left. A test should check that with Bluetooth off the user is asked to enable it before connecting, and that with Bluetooth on the kind-0 connect runs directly for the selected `LocalDevice`, including when the target is null.